The shared RelativeLayout base class for our custom views is called BaseView2. The name says nothing about what it is, and it reads like a leftover duplicate. Give it a descriptive name so anyone extending it knows it is the RelativeLayout-backed base that inflates and binds a layout.

BaseView2 is an abstract RelativeLayout subclass. Both of its constructors call initView, which inflates getLayoutId into the view and binds it with ButterKnife. The "2" suffix hides all of that. It also suggests a sibling class it competes with, and I can't tell from the name whether a first version ever existed. Renaming the class to BaseRelativeLayoutView says exactly what it extends. That leaves room for base classes built on other layouts later without another numeric suffix. This is a rename only: the constructors and initView stay the same.

Every subclass has to follow the new name. That means ModuleCalendarView here, plus ModuleTagView, BadgeLayout, CompleteSectionView, SectionsBarView, TabletColumnNamesView, ModuleActivitiesView, EditModeBottomToolbar and ModuleDescriptionView, each with its import changed. I still need to search for other references to BaseView2, such as XML or javadoc. A clean compile is the main check, since nothing changes at runtime.